The Paginator JSON mapper calls parser and generator methods with unclear one-letter names (g, S, V, f, E, H, C) instead of the usual Jackson streaming methods. Nobody can tell what the parse loop or serializer does without guessing. The letters also mean different things in different mappers, so the mappers cannot be reviewed or compared side by side. I want the Paginator mapper, along with its sibling mappers, to use the readable, standard JsonParser and JsonGenerator method names. Parsing and serialization of page, per, total_pages and total_results must behave exactly as before.

Right now Paginator$$JsonObjectMapper.parse checks jsonParser.g() against null and calls S() to advance. It compares g() to START_OBJECT and calls V() before returning null. It loops while S() is not END_OBJECT, taking the name from f(), advancing with S(), delegating to parseField and calling V() again. parseField reads all four ints with E(). serialize brackets the output with H() and g() and writes numbers with C(name, value). From how they are used, these letters are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator.

The need is readability and consistency. The letter names are unclear, and they do not line up across mappers. In SizeInfoUnit's mapper the parser uses m, H and J for the same steps. There, H on the parser means nextToken, while here H on the generator opens an object. I plan to use the real method names everywhere rather than adding comments next to the letters. Comments would leave the calls themselves opaque and still inconsistent between files.

The main risk is a wrong one-to-one mapping. g() appears on both the parser and the generator with different meanings: current token on one, end object on the other. I have to keep them apart. Behaviour must not drift. Non-object input still gets skipped and yields null. Unknown fields still go to parentObjectMapper.parseField. serialize still reads page through object.getPage() but reads perPage, totalPages and totalResults as fields. It still writes the key "per" for perPage, and it still passes false to the parent serializer so the object is not opened twice. The sibling mappers (RatingBreakdown, SkuRatingBreakdown, SizeInfoUnit and probably others) get the same renaming. Any remaining letter-named calls elsewhere still need a look.

A test should round-trip a Paginator with distinct values for all four numbers and check the JSON keys page, per, total_pages and total_results. It should check that a non-object input such as an array or a number parses to null. It should also check that an unknown key is passed to the parent mapper without breaking the loop, so the next field is still read.